The helper classes behind this danmu info bean are being consolidated. AppStateHelper and DanmuStateHelper are being retired, and their members now live on CastCallUtil and DanmuHelper. DanmuinfoNew still reads and writes the old classes in its state-dispatch methods, including setTime and the size and position setters, so it will stop compiling once they are gone. It should use the consolidated helpers, with no dead imports left behind. Every setter and getter must keep its current observable behaviour: the same state transitions, the same stored values and the same printed output.

DanmuinfoNew drives each accessor through an integer state machine. The next state comes from key lookups such as stateFor, nextState or decode on assorted helper classes, or from arithmetic on their static fields. Two of those classes are going away. AppStateHelper supplies stateFor, decode, probe and the static flag, and this class both reads and writes flag, for example setting it to 36 before a nextState lookup. DanmuStateHelper supplies the static level, stateFor and probe, and level feeds several guards and computed states. One example is the remainder test against (level | 0x264a). Another is the direct state expression level - flag ^ 0x1aa949.

The cause is the consolidation itself. The sibling classes are already being moved onto the merged helpers: ImageLoader2 swaps ContextHelper for ObjectBridge, and the adapter swaps its own helpers for CmsCastHelper and CmsCastHelper2. This file still depends on the two retired names. CastCallUtil is already imported here and its phase field is already used, so folding AppStateHelper's members into it keeps the import list short. DanmuHelper is the danmu-package helper the other files already import.

I am doing a straight retarget, not keeping AppStateHelper and DanmuStateHelper as thin forwarding shims. Shims would leave two names for the same static state, and the aim of the consolidation is one owner per field. I am also not touching the control flow. Each call keeps its arguments and each expression keeps its operators, so precedence stays exactly as written. That matters because several comments explain precedence and remainder-sign behaviour, and those comments must stay true.

The main risk is shared mutable state. AppStateHelper.flag and CastCallUtil.flag now have to be one field. ImageLoader2 already mixes CastCallUtil.flag into a computed state, so this class's write of 36 will become visible to that code. I need to confirm that the merged CastCallUtil really treats flag as the single value both sides expect and does not keep two separate statics. I also need to check that CastCallUtil.stateFor and decode resolve the same keys to the same results as the old methods did. The decoded Double in the state that prints it depends on that. The same check applies to DanmuHelper.level and DanmuHelper.stateFor. Any difference there would quietly reroute the state machines rather than fail loudly.

Beyond the references, the AppStateHelper import has to go so nothing points at a removed class. I still need to look at how DanmuStateHelper was being resolved here and make sure DanmuHelper is reachable from this file. The other callers of the two retired classes across the project need the same treatment, and some of that work is already underway in the adapter, the image loader and the bean package.

For tests, compiling without the retired classes is the first requirement. Beyond that, I want the setters for size, position and time, and the getter for time, pinned down with known starting values of CastCallUtil.flag and DanmuHelper.level. Each should land on the same terminal state and store the same value as before. One test should cover flag being written to 36 and then read in the later guard. Another should fix level at 0 so the (level | 0x264a) divisor stays nonzero. An unset time should still come back as null.